The temperature/humidity sensor service still reads its device address and its connection-lost sound from old, generic settings fields. The other loggers and clients now use per-device address settings and one shared app ringtone. The service should scan for the address configured for the temperature sensor and play that shared ringtone on connection loss, like the others.

TempeHumeService uses app.settings.bluetoothAddress in two places. The first is loadSettings, where it builds the ScanFilter. The second is the scan callback, which checks the address again because other devices can still come through. The watchdog path plays app.settings.alarmSound once more than 60000 ms pass without a reading while the sensor is on and the state is STARTED. The rest of the app is moving to device-specific fields: cycleLe in CyclePowerLogger, barteLe in BaroTempController, and cscLe and cscLe2 in CadenceSpeedTracker. All lost-connection paths now play appRingtone, so this service is out of step. Its shared address field could also point at a different device.

I switch all three uses. Both address reads go to app.settings.tempeLe, so the filter and the re-check stay in sync. If they drifted apart, the scan would match and the callback would then drop every result. The sound goes to appRingtone. I should still check that the settings class and the preference screen define and fill tempeLe. A test should pin that only results whose address equals tempeLe, and that carry a non-null scan record, are forwarded.